The ticket puzzle scene is hard to read and maintain because it is full of bare numbers. Image anchors are passed as raw integers like 3, 6, 10, 17 and 33. Key directions are matched and fed to the hole-moving code as 1, 2, 5 and 6, with comments that only repeat the digit. A boolean in the solved check is just called "flag". Anyone changing the arrow layout or the scramble sequence has to work out by hand what each number means. The scene should say plainly which anchor and which direction it means, while drawing and behaving exactly as it does today.

Today the draw code positions the grid tiles with anchor 3 and the four move-hint arrows with anchors 17, 6, 10 and 33. The action handler and moveHole switch on 1, 2, 5 and 6, with comments like '\001' that add nothing. The shuffle at startup calls moveHole nine times with those same literals. Only someone who knows the MIDP constant values can read this. The comment above the grid-centring maths even says "anchor 3", which is meaningless unless you know it means centred.

The numbers are the standard MIDP constants, so I can swap each one for its named form without changing any value. For anchors, 3 is HCENTER|VCENTER, 17 is HCENTER|TOP, 33 is HCENTER|BOTTOM, 6 is LEFT|VCENTER and 10 is RIGHT|VCENTER. For game actions, 1 is Canvas.UP, 2 is Canvas.LEFT, 5 is Canvas.RIGHT and 6 is Canvas.DOWN. I need imports for Canvas and Graphics next to the existing Image import. The Canvas action values are static final ints, so they work as switch case labels. I'll reword the centring comment to say the images are drawn centred rather than quoting the number.

I could introduce local constants in the scene, such as a private DIR_UP or ANCHOR_CENTER. That would add a second vocabulary on top of the platform's, and it would still need checking against the real values. Using Canvas and Graphics directly ties each use to the API that defines it. It also matches how I'm treating the glider scene, where the same anchor and action literals get the same replacement. In isSolved I'll rename flag to inOrder, because it tracks whether the ids have run 0, 1, 2 and so on in row-major order so far. Nothing else in that method changes.

Each mapping needs care because a wrong one would still compile and would quietly misdraw or mis-move. The direction semantics in moveHole are counter-intuitive. UP moves the hole only when holeRow != 2 and takes the tile from the row below. LEFT takes column holeColumn + 1 when holeColumn != 3. So I must keep each case body attached to the same numeric value and not "fix" what the names seem to suggest. The hint arrows work the same way. arrows[2] is drawn top-anchored on the tile's upper edge and arrows[0] bottom-anchored on its lower edge, and I keep those pairings exactly.

Beyond this scene, other scenes probably use the same literals. The glider scene is being converted alongside this one, and any remaining drawImage calls or action checks elsewhere still need a look so the codebase doesn't end up half-converted. The bitmap font's drawString has a one-letter boolean parameter W that picks the white glyph image. Renaming it to white fits the same clean-up and changes no callers, since callers pass it by position.

A test should pin down that behaviour is identical. After the scramble at startup, the ids grid and the hole position (holeRow, holeColumn) should match what the old literal sequence produced. Pressing each of up, left, right and down from a known board should move the same tile as before, including at the edges where the move is refused. isSolved should return true only for 0 through 11 in row-major order. Rendering should show the tiles centred in their cells and the arrows on the same edges as before.